Our screens call the modo stack API through short, cryptic names such as h_2.a, L(), D and a few single letters. This makes the bottom sheet and stack screens hard to read and to maintain. The code should use the library's descriptive names for the stack nav model, the dialog placeholder hook and top-screen content, without any change in behaviour.

Right now BottomSheetFragmentStackScreen builds its nav model with h_2.a(params.screen). It overrides L() and returns null, so no dialog placeholder screen is provided. Its composable body renders the top of the stack through D(content = ...). None of these names says what it does. The same opaque names appear in BottomSheetStackScreen, ResumeListRootScreen and OpenCreateResumeStackScreen. There, e, f, a and b stand for the action type, the nav container, the local stack navigation and back.

I switch each one to the descriptive name: StackNavModel(params.screen), provideDialogPlaceholderScreen() returning null, and TopScreenContent with the same content lambda. The import changes to match. I keep the logic exactly as it is, only the names move. This has to land together with the other screens. Otherwise the overrides stop matching and the build breaks. A compile check plus the existing bottom sheet tests should confirm that the sheet still opens, shows its top screen, and has no placeholder dialog.